The card item binding and its siblings implement an unclear interface, `X0.a_2`, and look up child views through an equally unclear helper, `m1.e_2.k`. Nobody can tell what these contracts are. They should use the standard AndroidX view-binding contract and child-view lookup, so the bindings read clearly and fit normal Android tooling.

Right now CardItemBinding implements X0.a_2. Its bind path resolves cardIcon and cardTitle through m1.e_2.k(root, id). Each lookup sets id first, and if a view comes back null it breaks out of the missingId block with id still naming that view. Neither name tells a reader anything. I'll switch the class to androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById, which matches the null-on-missing behaviour the breaks already expect. The id-then-break flow and the kind field stay as they are.

ListRowBinding and HeaderBinding implement the same interface, so they should move together. MultiViewAdapter then binds against cardIcon and cardTitle, headerTitle and firstChild, and the account and settings view holders take CardItemBinding. I still need to check that anything else depending on X0.a_2 is updated, and that the viewbinding artifact is on the module's dependencies. A test should inflate the card layout and confirm cardIcon and cardTitle bind. With one id missing, it should confirm the failure names that id.